The challenge titles list marks a title as earned only when the challenge's current level is exactly the level that grants the title. A player who has gone past that level, for example MASTER on a challenge whose title comes at GOLD, sees the title dimmed and sorted among the unearned ones. Any level at or above the title level should count as earned, both for sorting and for display.

The titles stream filters to challenges that have a title and a titleLevel. It then sorts them with a Boolean.compare on titleLevel.equals(level), with the arguments reversed so earned titles come first and the sort option only breaks ties. The same equality check sets the earned flag on each title item, guarded by a null check on level. Equality is the bug, because levels are ranked tiers and passing the title's tier still means the player holds it. I'll compare tier positions instead, using AppUtils.getLeagueTierIndex on both level and titleLevel with a greater-or-equal check. I need to confirm that helper orders the challenge tier names this project uses, up through MASTER and beyond. A null level still counts as not earned. The sort comparator had no null guard, because equals on a non-null titleLevel tolerated a null level. Once level is passed to the index helper, it needs an explicit null check in both places. I'll also update the comment above the comparator.

The "collected" count elsewhere apparently already treats a higher level as earned, so the two views disagree today. A test should open the titles list for a profile whose only title challenge is above its title tier. It should check that the single card has alpha 1, meaning not dimmed, and then go back to the challenges screen.